The tests that simulate a player clicking the top of a block each build the click result by hand, and they disagree. The spawn-egg test puts the hit location at the centre of the block above the clicked one. The flame-projectile tests, the altar test and the screen right-click test put it at the centre of the clicked block itself, even though they claim the upward face. I want one consistent, readable way for any test to say "click the top face of this block", used everywhere such a click happens. That keeps the fixtures from drifting apart and makes each test's intent obvious.

Right now every test that needs a top-face click writes out a full `new BlockHitResult(Vec3.m_82539_(...), Direction.UP, pos, false)`. In this entities test class the Amogus spawn-egg test passes `stone.m_7494_()` into the vector, so the location sits one block up. The two flame-projectile tests pass `pos` directly, so the location is the centre of the block they claim to hit from above. The blocks test (`useAltar`) and the screens test (`rightClick`) follow the flame pattern with `POS`. The face and the block position agree across all of them. Only the location differs, and nothing in the tests explains why.

The real need is that the notion of "a click on the top of this block" lives in one place. All these test classes already extend `ModTest`, which sets up `level` and `player` in its `@BeforeEach`. A small protected static helper there, taking a `BlockPos` and returning the `BlockHitResult`, is the obvious home. I'll document it as a top-face click. For the location I'll use the spawn-egg form, the centre of `pos.m_7494_()`. That places the point above the block, in line with the `Direction.UP` face, instead of inside the block. The `inside` flag stays false.

I could instead put a private helper in each test class, or leave the constructor calls and only fix the vector in the flame tests. Per-class helpers would repeat the same few lines in three files and could drift apart again. Leaving the inline calls keeps the noise that hides what each test is doing. The shared base class is already where common fixtures live, so it fits.

The edge I need to think about is whether moving the hit location changes any behaviour under test. For the flame tests I expect the projectile's block-hit handler to work from the hit's block position and face rather than the exact vector. The assertions check magma at `pos` and fire at `pos.m_7494_()`, which supports that reading, but I'll still look at `FlameProjectileEntity` to confirm. The same goes for the altar's and the screen blocks' `m_6227_` handlers. Those probably ignore the location, but that still needs a check. The spawn-egg test keeps exactly the vector it had, so its position assertions, x+0.5, y+1.0, z+0.5, should be unaffected.

Beyond the call sites, the imports need tidying. In this entities test `Direction` and `BlockHitResult` become unused and go. `Vec3` and `EntityHitResult` stay because other code here still uses them. In the screens test `Direction`, `BlockHitResult` and `Vec3` all become unused. In the blocks test `BlockHitResult` and `Vec3` go, while `Direction` stays, probably because something else there still uses it. `ModTest` gains imports for `BlockPos`, `Direction`, `BlockHitResult` and `Vec3`.

This is a test-only refactor, so the existing tests are the check. The spawn-egg placement test must still see exactly one new Amogus at the expected coordinates. The flame tests must still turn stone into magma with fire above and still leave air alone. The altar and screen tests must still open or act as before. If any of these start failing after the location change, that means a handler does depend on the location, and I'd want to know that rather than hide it.